The error-dialog helper in Dialogs is being renamed across the codebase, alongside other dialog helpers. CashSession still calls the old exception-dialog name in its prepare path and its two background-thread runners. Those calls need to move to the new name so the code compiles and errors still show the same way.

CashSession catches exceptions in three places: around protocol.prepare(), and in two worker threads that post a callback (callback.onDone() or onComplete.run()) to the main thread through MainController.postToMain. Each catch hands the exception to Dialogs.showException. Elsewhere in the project that helper is being renamed to showErrorFromException, and other dialog helpers get clearer names too. Since CashSession still uses the old name, it would stop compiling once Dialogs changes. I'm renaming the call sites rather than keeping a forwarding alias, so the API isn't left with two names for one behaviour.

Only the method name changes here. The try/catch layout, the posted callbacks, and what runs in each path stay as they are. If the worker threads call the dialog helper directly off the main thread, that was already the case, and this rename neither fixes nor worsens it. Beyond a clean build, a reasonable check is that a thrown exception still brings up the error dialog.